This activity still calls the ad settings object through its old method names for the feed ad, the exit/interstitial ad, the two splash variants and the network client used for prefetching and cache loading. The settings API has been reworked, and the other ad loaders already use the new vocabulary, so this screen no longer lines up with it and blocks the build. Please update the activity to the current settings API so splash, feed and prefetch ads load exactly as before, with the same branching and fallbacks.

Today the activity picks its ad objects from SdkFacade2.getSettings() in a few places. When loading placements it calls createFeedAd or createAd depending on isFeed, and a null ViewBinder bumps failCount against adCount. For the splash it checks whether config.getSPlatform() equals 2 and calls createAwareAd if so, otherwise createDefaultRenderer, then null-checks splashAd. In the background prefetch it calls getNetworkClient once for F1 and once for F2 when the matching platform is non-zero, passing isOnline as platform == 2 to retrieveWithCache. The cache-load path also goes through getNetworkClient before calling loadWithCache with the kaiping flag.

The settings type has been reshaped. The other loaders are moving to names like loadVideoAd, loadPopupAd and loadOfferWall, and none of the names this activity uses fit that API. I'm mapping each call one to one. Feed becomes loadFeedAd and the non-feed case becomes loadExitAd. The platform-2 splash becomes loadRewardAd and the default splash becomes loadVideoAd, which AdController also uses now for its plain renderer. Every getNetworkClient becomes getAdConfig. That name reads oddly for something returning a NetworkClient, but it is what the settings now exposes for the client, and the retrieveWithCache and loadWithCache calls on it stay the same.

I could add thin wrappers with the old names instead. That would keep two vocabularies alive while every other caller has already moved over, so I'm changing the call sites directly. I need to check that each new method returns what the variable expects: a ViewBinder for the placement path, the splashAd type for both splash branches, and a NetworkClient for getAdConfig. The null checks, the failCount logic and the platform comparisons stay exactly as they are, so no behaviour should move.

A compile of the whole project is the first check. Beyond that, a test should pin down the routing. isFeed true versus false must reach the feed and exit loads. getSPlatform() == 2 must reach the reward load, and any other value, or a null config, must reach the video load. F1 and F2 prefetch should run only for a non-zero platform, with isOnline true only when the platform is 2. A null return from any load should still take the existing failure path.